The camera coroutine code extends and calls opaquely named types (b8.c_2, a9.d_2, u8.g_2) instead of the standard Kotlin coroutine and kotlinx types they correspond to. That makes it hard to read, test and interoperate with. It should use the standard continuation, mutex and flow types directly.

ContinuationState holds the state of a suspend function. It keeps savedInt, result, label and owner. Today it extends b8.c_2, takes a b8.c_2 as its completion, and overrides a method named n. That n is the resume entry point: it stores the result, sets the sign bit of label and reruns ItemCollector.collect with the same state. Since the project already depends on kotlin.coroutines, the clear fix is to extend ContinuationImpl and override invokeSuspend, which is protected there, so the override can drop from public to protected. The constructor should accept a plain Continuation as completion. The body of the resume step stays the same, so the label bit check in collect keeps working.

This has to land together with related changes. ItemCollector.collect should take a Continuation. The test helper that subclasses b8.c_2 should move to ContinuationImpl. Mutex use in CameraLambda and the tests should switch to kotlinx's Mutex with unlock. The flow test should use Flow.emit and collect. Other callers of n or b8.c_2 probably still need a search. Tests should pin down that collect still resumes through the label path, that buffered items arrive, and that the mutex gets unlocked.